The event list sometimes shows the wrong date text. An event can appear as a range with the same day on both sides, such as "12 Mar - 12 Mar", or as one date when its start and end fall on different displayed days. The single-date-or-range choice should always match the dates actually shown.

Today the adapter decides between a single date and a range by comparing YEAR, MONTH and DAY_OF_MONTH on startCal and endCal. The text it prints, though, comes from TimeHelper.toUTC2String with shortDateFormat. Those calendars are probably in the device's time zone, while the formatter probably works in a fixed UTC+2-style zone. When the two zones put midnight in different places, the check and the printed dates disagree. That is how a duplicate "X - X" range or a missing range appears.

I will not adjust the calendars' time zone. Instead I will compare the two instants through the same toUTC2String helper, using a "yyyyMMdd" SimpleDateFormat with Locale.ENGLISH so the digits are stable. Equal strings mean the same displayed day, because they go through the same conversion as the label. startCal and endCal may then be unused here, so I need to check whether other code in the block still needs them. A test should use an event that crosses midnight in one zone but not the other, plus a plain same-day event and a plain multi-day event.